The profile screens cannot be laid out yet. Their tag chips need to wrap across lines, their buttons need to share a row by weight, and some rows need spacing given as a plain number of dp rather than a Dp value. The layout bridge offers none of these, so these screens have nothing to call. We need these three pieces so the profile and tag screens render with the intended layout.

Today this file maps a few layout calls onto Compose. Its h_2 builds Arrangement.spacedBy from a Dp, and j_2 returns Alignment.Start for a spaced row. There is no way to get a RowScope weight modifier, no FlowRow, and no spacing overload for callers that hold the gap as a raw Float. The naming scheme is unclear, but callers expect these exact names and signatures, so I keep them.

For spacing, I add a second h_2 that takes a Float and converts it with .dp. For weight, Modifier.weight is a RowScope member. RowScopeInstance is internal, so I fetch its INSTANCE reflectively once and call weight inside with(scope). I still need to check that E0_2 really is the RowScope type, or the cast fails when the object first loads. For FlowRow, the caller only has a wrapped composer and cannot call a @Composable function directly. So I capture FlowRow in a composable lambda, cast it to ComposableLambda, and invoke it with composer.composer and a changed mask of 0. This matches how the chip, card and image bridges work. Only modifier, horizontal arrangement and content get through. Vertical arrangement, maxItemsInEachRow, maxLines and overflow keep Compose's defaults, and the caller's changed and defaults flags are ignored. Passing 0 marks every argument as uncertain, so Compose compares each one itself before skipping, which is acceptable here. The content block is invoked as a three-argument function with the FlowRowScope and the raw current composer. Whether it expects the wrapped composer instead, as the image slots do, still needs a look.

A test should pin down that spacing from a Float matches the Dp path, that weighted buttons split the row width, and that enough chips wrap onto a second line.